When the database helper is created with only a context, the first construction passes a null name to the parent helper. That gives an in-memory database instead of the bundled file on disk. The one-argument constructor needs to open the real database file every time, including the first time, so data is not silently lost or missing.

The one-argument constructor of CoypDBHelper forwards DB_PATH as the name. DB_PATH is a static field that is only assigned inside the full constructor, after super has already run. So on the first construction in a process, DB_PATH is still null when it is passed up. The parent SQLiteOpenHelper treats a null name as an in-memory database, and the existing comment admits as much. Later constructions happen to work only because the static field was set earlier.

I'll have the one-argument constructor work out the path itself with context.getDatabasePath(DB_NAME).getPath(). That is the same value the full constructor later stores in DB_PATH, so nothing else needs to read the static field early. Assigning DB_PATH before calling super isn't possible in Java, so computing the path inline is the direct fix. I'll also update the comment to match. A test should build the helper once in a fresh process and check that getDatabaseName() returns the on-disk path, not null.